The navigator's "weex_promote" native module has no test coverage, so nothing guards the behaviour that opens a person's promotion-code page. We want the navigator tests to confirm that this request opens the plain web view screen, so that a later refactor of the navigator's routing cannot silently break or re-route it.

The navigator tests already have a helper, open, that takes a JSON request and returns the Intent the navigator builds. The existing allCard test uses it to check that allCard goes to WXPageActivity before sign-in and to ElicensesActivity afterwards, where it also checks that the "gloabl_ticket" extra starts with "st". The file already imports WebviewCountActivity, but there is no check for the promotion page. I expect "weex_promote" to go to WebviewActivity, which the routing code should confirm.

Rather than write a separate test with its own sign-in setup, I am putting the check at the end of the allCard test, where the user is already signed in. I am renaming that test to say it covers both cases. This needs an import for WebviewActivity. The check compares only the component class name, the same way the other checks do. Nothing in the test relies on an extra for the promotion page, so I am not checking any.